The permission flow in the fragment that decides which permission screen comes next is hard to follow because its local flags are misnamed. The flag set from the usage-stats check is called a storage flag, and the flag set from the battery-optimisation check is called a do-not-disturb flag. The intent-extra key for missing permission codes has a cryptic one-letter name. Readers have to lean on comments to learn what each flag means, and that invites routing mistakes. The names should say what is actually being checked. Behaviour must stay exactly the same.

Today the fragment's routing method starts with a set of booleans that say which permissions are missing, then picks the next navigation action depending on which destination is current. Two of those booleans are named for things they are not. `missingStoragePermission` is set from `!LifeSaver.hasUsageStatsPermission(context)` and sends the user to the app-usage screen. `missingDoNotDisturbPermission` is set from `!pwr.isIgnoringBatteryOptimizations(...)` on M and later, and sends the user to the doze-mode screen. The comments above them only explain the mismatch. The extra key `MissingPermissionsFragment.U` is opaque too, and `goToMainActivity` checks it to decide whether to set `comingFromMissingPermFlowKey`.

The cause is only naming. The logic is right, but a reader who trusts the names would think storage or DND is being checked. Someone adding a real storage or DND check could reuse the wrong flag. So I rename the flags after their source checks, `missingUsageStatsPermission` and `missingDozeModePermission`, which match the screens they lead to. I rename the key to `missingPermissionCodesKey`. Another option is to rename the destinations to match the flags, but the checks and the screens already agree with each other. Only the flags are wrong, so renaming the flags is the smaller and truer fix. I keep the explanatory comments, since they still say where each flag comes from.

Every read of the two flags has to change together, or the code will not compile. That covers the missing-permissions case, the location case (after `endDriveSession`), and the doze-mode case, where the usage-stats flag is checked first. The order of the branches stays as it is: location, then doze, then usage stats, then background actions. Renaming the key means `MissingPermissionsFragment` has to declare `missingPermissionCodesKey`, and `MainActivity`, which puts the extra, must use the same constant. The key's string value should probably stay the same. I still need to look at how the constant is declared and whether other readers of the extra exist, such as the intro activity or the missing-permissions fragment itself.

As for edge cases, the flags still default to false. The doze check still runs only when `pwr` is non-null and on M or later. The usage-stats check is still gated by `DeviceHelper.isAtLeastLollipop()`. None of these guards change. If the key's value changed, an intent built by code that was not updated would silently stop matching, so keeping the value fixed matters more than the identifier does.

A test should pin down the routing. From the missing-permissions destination with only usage stats missing, the next action is the app-usage screen. With only battery optimisation not exempted, it is the doze-mode screen. With both missing, doze comes first. Another test should check that an intent carrying the missing-permission-codes extra still sets the coming-from-missing-permission-flow preference in `goToMainActivity`.